Tapping the header at the top of the dynamic feed list (the one with the picture button and text box) crashes the screen. The header is treated as an item, so a tap on it looks up the entry before the first one. A tap there should do nothing, and taps on real items should keep working as they do now.

The list adds the header with a plain addHeaderView call, so the header counts as selectable and sends item clicks. onItemClick subtracts one from the position to reach the adapter index. For the header, position 0, that gives -1, and lstItemAdapter.get(-1) fails, as the existing comment already says. I could add a bounds guard in onItemClick, but the cleaner fix is to register the header as not selectable with addHeaderView(vwHeader, null, false). Then the ListView never sends clicks for it at all, and the arg2-1 offset stays correct for real rows. I'll rewrite the comment to say a tap on the header clicks nothing.

The header's own children, the picture button and the EditText with its key listener, should still get their events, since only the list-item click is switched off. A footer, if this list has one, probably needs the same check. A test should tap the header and confirm the form stays put without an exception, and tap the first real row to confirm it still opens item 0.